The Taboola dependency wiring refers to the core library's hot-keywords handler as `h0`. That name is unclear and makes the provider, module and component code hard to follow. Everywhere the app handles this object, it should use the type under the name `HotKeywordsHandlerBase`, and behaviour should stay the same.

`TaboolaConfigProvider` implements `Provider<h0>`. Its `get()` calls `proxyProvideTaboolaConfig`, which takes the object from `TaboolaModule.getTaboolaConfig()`, runs `checkNotNullFromProvides` on it, and returns it. Every call therefore hands back the one instance the module was built with. The only problem is naming. The core package type is to be referenced as `HotKeywordsHandlerBase`, so every signature, import and Javadoc mention of `h0` here has to switch over. I am doing a straight retype rather than a wrapper or subclass, because an extra layer would keep two names alive for the same object and would change what `get()` returns.

The same retype has to land together in `TaboolaModule`, `TaboolaComponent`, `TaboolaComponentImpl`, the `AppSettings` live data and the `HotKeywordsView` observer, or nothing compiles. The notification side's `j0` gets the same treatment as `ConfigEditor`. I still need to check that `TaboolaConfigProvider.create`, which `getTaboolaAdapter` uses, returns a type that matches the new signature. A test should pin down two things: `get()` returns exactly the instance the module was constructed with, and a null config still fails the precondition.